The 32 blocks-per-second ceiling is written as a bare literal in several places: the settings loader's clamp, the `tetto` command's argument range and the screen's default speed knob. These can drift apart if one is edited and the others are not. The ceiling should be defined once, so that every place agrees.

In Impostazioni, loading the settings clamps tettoBlocchiAlSecondo to the range 0.5..32 with a hard-coded 32f. The tetto subcommand in ComandoOpus repeats 32f as the FloatArgumentType upper bound. SchermataBombarda starts the ManopolaVelocita knob at 32f when there is no previous value. Nothing ties these three together. If the block entity's real maximum changes, a file could be clamped to one value while the command accepts another. I am putting a single TETTO_BLOCCHI constant on BombardaBlockEntity and pointing all three places at it. The block entity is probably where the rate is actually enforced, so it is the natural owner. The 0.5 floor stays a literal. The comment above the clamp still says "32", which stays correct only while the constant holds 32.

The screen also gets its slot-outline coordinates from BombardaMenu constants instead of 177, 69 and 246. The menu and the screen then cannot disagree on slot positions.

A test should check that a stored value above the ceiling loads as exactly TETTO_BLOCCHI, that a value of 0 or below loads as 0.5, and that the command's accepted range matches the loader's clamp.